The Wealth gem listener handles more than Wealth perks. It also cancels fall damage for Puff gem holders and handles the Wealth keep-items-on-death logic. Its own comment admits the Puff handler "lives here though it serves the Puff gem". Someone maintaining the Puff gem would not think to look in a Wealth class, and the file's purpose is muddled. The listener should cover only the Wealth perks tied to the player's active gem. Puff fall immunity and the death-time item keeping must keep working exactly as before, handled once each.

Right now WealthGemListener registers several handlers. onPlayerDeath checks whether the active gem is a WealthGem. If it is and getItemsToKeep() is not empty, it strips the locked slots from the drop list in place through clearLockedSlotsFromDrops and sends "wealth.items_protected" with the count. onFallDamage reacts only to FALL damage on players whose active gem is a PuffGem. When shouldCancelFallDamage() says yes, it cancels the event, spawns CLOUD particles if particles are enabled in config, and sends "puff.fall_immunity". The other handlers deal with the Wealth perks tied to experience, item damage and block breaking, including the fortune proc message. Those stay as they are.

The problem is placement, not behaviour. The fall handler has nothing to do with Wealth. The death handler is a Wealth feature, but it belongs to the death flow rather than the everyday perks this listener applies. So I'm taking both handlers out and trimming the class to the Wealth perk handlers. That makes the imports for PuffGem, Particle, List, ItemStack, EntityDamageEvent and PlayerDeathEvent unused. The class comment becomes "Applies Wealth gem perks based on the player's active gem." A small edit, like dropping only the misleading comment, would leave the Puff logic hidden in the wrong file, so I'd rather move the code out.

The real risk is that the behaviour gets lost or doubled. Both handlers have to exist somewhere else, in code that is actually registered with the plugin manager. I still need to check where that is and confirm registration in the plugin's startup. If an old copy and a new copy both ran, the same drop list would be trimmed twice and the message sent twice. shouldCancelFallDamage() may also hold state, such as a one-time immunity flag, that a second call would use up or report wrongly. Priorities matter as well: both handlers ran at EventPriority.HIGH, and the new home should probably keep that so ordering against other plugins doesn't change.

Tests should cover several cases. A Puff holder taking fall damage has the event cancelled and gets the immunity message exactly once, with particles only when config enables them. Non-fall damage and non-Puff players are left alone. A Wealth holder with locked items keeps those items out of the drops and sees the correct count once. When there are no locked items, no message is sent. The Wealth perks left in this listener, such as the fortune proc on block break, still fire as before.